The date picker dialog reads and writes its calendar through bare integer field numbers (1, 2, 5), with a comment explaining what each one means. This is hard to read and easy to get wrong. The calendar access should name its fields directly, so the code documents itself and behaves exactly as it does today.

Today MyDatePickerDialog calls calendar.get(1), get(2) and get(5) to seed initialize, and calendar.set(1/2/5, …) in onDateSet. The numbers are YEAR, MONTH and DAY_OF_MONTH, and only the comment above initialize says so. I want to use the named Calendar constants instead. They have the same values, so the behavior stays the same. Month stays zero-based, so I keep a short note about that. The other note, that the other calendar fields keep whatever parsing left, is still true. The result is still formatted with MyConstants.mDateFormatter.

The same habit shows up in the time picker, which uses 11 and 12 for HOUR_OF_DAY and MINUTE. It also shows up in AddEditCourseActivity, where a bare 2 is passed for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That needs an import of android.widget.CursorAdapter. I'll fix them all together so the style is consistent. A test should check that a parsed date opens the picker on the same year, month and day, and that picking a date produces the same formatted string as before, including a month-boundary case.